The layout-file parsing code keeps two copies of the same small pieces of logic. The helper that builds the bar and widget parts has its own private integer and colour parsers and its own pressed/normal colour background. The layout-file data class, and probably a shared utility, already do the same jobs. The copies can drift apart, so a bar could read a value differently from the keys of the same file. I want the parts code to reuse the existing parsing and background-building logic, so that one file's values are read and drawn the same way everywhere, with no change in behaviour.

Today LayoutFileParts carries private parseInt and parseColor methods. parseInt returns 0 for null or for text that fails Integer.parseInt after trimming. parseColor returns the given default for null or for text that Color.parseColor rejects after trimming. BarStyle uses them to read WIDTH, HEIGHT, TEXT_SIZE and the background and text colours. widget() uses them to read COLOR and PRESSED_COLOR, where PRESSED_COLOR falls back to COLOR. The widget's create builds a MultiStateDrawable with a SingleColorDrawable of pressedColor for state_pressed and one of color for StateSet.WILD_CARD. LayoutFileData does the same thing in keyBackground, and it has its own private parseColor whose opening null check returns the default in the same way.

The need is plain duplication. The two classes read the same file format, so any fix to colour parsing or to the pressed-state background would have to be made twice. I could also leave the parts helper alone and copy from it, but that keeps the two classes split. The code points to LayoutFileData as the natural owner, since it already holds both behaviours. So I will widen its parseColor from private to package-private and pull the two-state drawable out of keyBackground into a static, package-private helper that takes color and pressedColor. keyBackground then just calls that helper with keyPressedColor, and the widget's create calls it with its own two colours. After that, LayoutFileParts no longer needs its MultiStateDrawable import.

For integers I won't add a second copy in LayoutFileData. The project's ConvertUtils.getInt looks like the shared choice, so BarStyle will use it for WIDTH, HEIGHT and TEXT_SIZE. This is the part I have to check. The old parseInt gave 0 for null and for bad text, and trimmed text with spaces around it before parsing. I still need to look at what ConvertUtils.getInt does with null, with text that isn't a number, and with padded text like " 40 ". If it throws, uses another default, or skips the trim, then bar sizes from hand-edited files could change, and the "null when it has no size" check on the bar would act differently. The same goes for colours. I will read the rest of LayoutFileData.parseColor to confirm it trims and catches IllegalArgumentException the way the removed copy did, because BarStyle and widget() now depend on it.

Nothing outside these two classes should need to change. The helper stays static so the nested part classes can call it without an instance. Making parseColor package-private only opens it to the same package, which is all LayoutFileParts needs.

A test should pin down these cases. A [LAYOUT] section with missing, bad and padded WIDTH, HEIGHT and TEXT_SIZE values should give the same sizes as before. Missing or bad colours should fall back to white for the background, black for the text, and the text colour for the pressed and invalid variants. A widget with no PRESSED_COLOR should use its COLOR for both states. The drawable from the widget and from keyBackground should show the pressed colour under state_pressed and the normal colour in every other state.